The screen-test base class can start screens and follow them forward, but it cannot go back. When a screen finishes, a test has no way to close it and return to the screen below. That screen should get any result it asked for, as on a device. Without this, flows like register-then-return-to-login cannot be tested.

ScreenTest keeps a list of ActivityControllers, one per launched or followed screen, and it has helpers like launch, follow, click, dialog and idle. Nothing in it tears down a finished activity or brings the earlier one back to the front. The account-jobs tests walk from the login screen into registration, recovery and the server chooser, and then need to come back. So I want one helper that takes the finished activity and the one it returns to. It pauses, stops and destroys the first, and removes its controller from the list. I iterate over a copy of the list so the removal is safe.

For the returning screen I follow the framework's order: restart, then deliver the result, then resume, then idle so posted work runs. The result goes through Robolectric's receiveResult, using the finished screen's intent, result code and result intent. A test should check two things. The screen below sees the returned data in onActivityResult before its onResume logic runs. The finished controller is no longer driven.

One thing still needs a look. I deliver the result unconditionally, even when the lower screen did not start the finished one for a result. That probably relies on receiveResult matching the intent against what was actually started for a result, so I need to confirm its behaviour.